Screens still call the old loading-indicator helpers, showLoading and hideLoading, while the shared activity code is moving to a single naming for its progress helpers. The deposit SMS sub-menu should use the same progress indicator calls as the other screens, so the app builds and behaves consistently.

In the deposit sub-menu, goToActiveSms and goToInactiveSms each call showLoading, then build an SmsDepositListRequest with the string "true" or "false", and send it with sendRequest. The base activity's indicator helpers are being renamed to showProgress and hideProgress. Every screen that calls the old names has to switch, including the card sub-menu, the OTP activation screen, the cheque screens and the card screens, or the build breaks. I am not adding a compatibility alias that keeps showLoading. A single name avoids two paths to the same dialog.

Here the change is only the call name. The request flag, its string form and the sendRequest call stay as they are. Neither method returns early, so there is no hideProgress to pair with. Several of the other screens pair show and hide on validation failure, and they need a closer look. A test should check that tapping either entry shows the progress indicator once and sends a request with the matching "true" or "false" flag.